The generated binding classes, PolicyOrderDetailsBinding among them, call and override methods whose single-letter names are unclear: D, N, A, J, y, e, F and n. They also set text through an opaque h4.c_2.b helper. These names do not match the data binding library's ViewDataBinding API, so the classes are hard to read and probably do not build or override correctly against the library. The bindings should use the library's own methods and its standard text-view adapter. Behaviour must stay the same: the same binding slots, dirty-flag values and property id.

The constructor of PolicyOrderDetailsBinding collects its views through ViewDataBinding.D with a count of 12. It then calls N(root) and A(). A() overwrites mDirtyFlags with 0x2 under the lock and calls J(). y() reports whether any dirty bit is set. The item setter sets bit 0x1, calls e(44) and then super.J(). F always returns false. n() reads and clears the flags under the lock. When the 0x3 mask matches, it writes the enrollment number and the product name into statusText and nameText through h4.c_2.b.

By what each method does, these are the library's binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The text writer is TextViewBindingAdapter.setText. With the wrong names, the @Override annotations probably don't line up with the base class. At best the library never calls this class's executeBindings or invalidateAll. At worst it fails to compile.

One option is to keep the short names and add forwarding methods. I'd rather rename outright. The library drives these classes through its own method names, so the overrides must carry those names exactly. Shims would only keep two vocabularies alive. Calling the library's TextViewBindingAdapter.setText directly also removes the dependency on the unclear h4 helper. It probably skips redundant writes when the text is unchanged, which fits how bindings are expected to behave.

The logic itself stays untouched. The slot count stays 12, invalidateAll still stores 0x2, the setter still ORs in 0x1 and notifies 44, and executeBindings keeps the single locked snapshot-and-clear and the 0x3 mask. Comments that mention "n" need rewording to executeBindings so they stay true. The same renaming applies across the sibling bindings: CropImageItemBinding, CommentItemBinding2, BlogCommentBinding and further ones. Several of those also put ids from io.ak1.pix.R and io.branch.referral.R into sViewsWithIds. Those should point at the app's own R ids so the layouts' views match. I still need to search the rest of this class and the others for leftover short-name calls, such as a setVariable still named P.

A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false, and both text views should show the item's enrollment number and product name. Calling setItem with a new item should make bindings pending again, and after the next pass the new values should show. A null item should leave the views with empty or null text rather than throwing.